The transport classes use vague method names, `accepts` and `execute`, and one type has the unclear name `c_2`. Callers can't easily tell what a transporter checks or does. The naming should say plainly that a transporter decides whether it can handle a request and then performs it, and that the parameter type describes an HTTP function.

Today `CompositeTransporter.accepts` ANDs the result of every child transporter's `accepts` under a lock on `transporters`, without short-circuiting, so every child is always asked. `execute` snapshots the list and starts a `TransportChain`. The wrapper in `TransporterFactory` forwards both calls to its delegate and wraps the listener in a `ReportingListener`. That listener checks the params type against `c_2`, an unclear name. I want `canHandle` and `request` as the method names and `HttpFunction` for that type. This is a pure rename across the `BaseHttpRequest` hierarchy, and behavior must stay identical.

I keep the `&=` loop instead of rewriting it with `&&`. The comment says every child's check still runs, and a rewrite would drop that. Every other override and call site of the old names has to change too, probably including `TransportChain` and the other subclasses, because a missed override marked `@Override` would no longer compile. Tests should pin down that `canHandle` still polls every child even after one of them returns false, and that `request` still reaches the chain.